On the home library screen, the toolbar offers the full set of sort options (A–Z, Z–A, by album, by artist, by duration and so on) even while the playlists list is showing. None of these sorts apply to playlists, so tapping them does nothing, which looks broken. The playlists list should offer no sort options at all. The songs, albums and artists lists should keep their current sort options and behaviour. The library tests should cover both sides: sorting still works on the three sortable lists, and the playlists page shows no sort entries.

The sort test in HomeLibraryTest loops over all four pages, clicks each sort menu id through the Robolectric shadow, and checks the resulting `adapter.filter` against a table with one column per list: playlists, songs, albums, artists. The playlists column is all null, which encodes today's behaviour. The sort items are there and clickable on playlists, but they leave the filter untouched. That is the problem. The test treats a dead menu entry as correct, when the entry should not exist on that page.

I am reshaping the test to match the wanted behaviour rather than adding a separate one. The playlists column comes out of the `orders` table, leaving songs, albums and artists. The loop starts at page 1 and indexes the table with `page - 1`. The comment above the table has to change to match. On each sortable page I also assert, before clicking anything, that the toolbar menu actually contains `action_sort_by_a_z`. Without that, a menu that lost its sort items entirely could fail for an unclear reason, or pass by accident wherever the expected order is null. Then, after the loop, I switch to the playlists list with `list(PLAYLISTS)` and assert that `findItem` returns null for every id in `ids`. The sortable-page check needs the `assertNotNull` import. I read the menu from the `R.id.toolbar` Toolbar, because that is where the activity's options live.

The edge case worth pinning down is order. Playlists is checked last, after visiting pages that do show the sorts, so the test also catches a menu that is not refreshed when the page changes. Clicking a missing id through the shadow would prove nothing, so the playlists check is about absence, not about clicking. Whatever hides the items, the menu resource or the activity's menu preparation, still needs a look. The test should fix the visible outcome, not the mechanism.